Fragments pick their action bar by returning bare integers such as 21 or 13 from getActionBarType, and the layout logic in the base activity tests those same magic numbers. This makes the code hard to read and easy to break. Every screen should refer to action bar types by meaningful names, with no change in behaviour.

In PhotoViewFragment, getActionBarType returns 21 when isSaveAvailable is true and 13 otherwise. A comment is the only thing saying that 21 is the bar with saving and 13 the one without. BaseActivity compares actionBarType against the same literals (1, 24, 26, 3, 21, 30) and lists them again in isTransparentActionBar. Nothing ties the numbers together, so a typo or renumbering fails silently. I'm routing every type through named constants under Constants.UI.ActionBarType rather than an enum, because getActionBarType returns int and all the comparisons are integer equality. This way the signature, the values and the behaviour stay the same.

Here I import quamelor.Constants and return TRANSPARENT_ACTION_BAR_WITH_EXIT_AND_OVERFLOW_MENU or TRANSPARENT_ACTION_BAR_WITH_CYAN_EXIT, and I reword the comment to use those names. Each constant has to keep the exact old integer, since 21 is one of the two transparent types that reserve status bar space in BaseActivity. The other fragments and BaseActivity's checks get the same treatment. A test should check that each constant equals its old literal, and that PhotoViewFragment returns the right one for both values of isSaveAvailable.